When a download fails with an error message, the cache's error broadcast puts that message in the file extra and does not say which item failed. Listeners cannot tell which track broke or show the reason properly. The broadcast should identify the failed item and carry its message.

Right now, when the downloader reports an error that includes a message, this handler marks the item ERROR in cacheMap. It then builds an intent inline with the AudioCache.broadcast.ERROR action and the default category. It stores the error message under the extra.FILE key and sends it through localBroadcastManager. So the message sits in a key meant for a file, and fromUri is dropped entirely. When there is no message, the code falls back to broadcastError(), and that path stays as it is.

I'll replace the inline block with a helper, broadcastErrorMessage(fromUri, errorMessage). It will send the same ERROR action but with the URI and the message under their own keys. That keeps the key names in one place if other error paths need them later. Receivers that currently read the message from the FILE extra probably need a look so they pick up the new key. A test should show that a failure with a message delivers one ERROR broadcast carrying both the failing URI and the message. It should also show that a failure with an empty or missing message still goes through broadcastError().